The preference helpers carry a puzzling "2" suffix (getString2, putString2, putBoolean2, getBoolean2) that says nothing about their behaviour and makes every call site read oddly. They should use plain names, getString, putString, putBoolean and getBoolean, so callers and tests read naturally. Stored values and defaults must not change.

Right now PrefsUtils wraps a single SharedPreferences file opened in private mode. Its four accessors end in "2", and what the suffix means is unclear. getString2 returns "" when a key is missing and getBoolean2 returns false. Both puts write through apply(). Callers depend on those defaults: UpdateChecker's comment says the token lookup must not return null, and SplashActivity and the registration code compare the uuid against "". So this is a pure rename. The bodies, the preference file name and the default values all stay the same. I am not adding overloads or keeping the old names as aliases, because two names for one behaviour would keep the confusion going.

Every call site has to move together. That includes SplashActivity, RegisterActivity, BaseThirdParthActivity, UpdateChecker, ImagePicker, the StartJobsTest and PushJobsTest tests, and UpdateChecker's comment that names the method. Other callers probably exist, so I'll search the project for each old name. The compiler will catch any I miss. The existing tests already cover the behaviour through the old names, including the empty-string default for setting_uuid and um_token.